The field that times how long the "ready" message stays on screen is called `countdownTimer`. It sits next to `countdownTicks`, which drives the real countdown sprite, so readers easily mix the two up. It should be renamed so its purpose is clear, with no change in behavior.

Right now `countdownTimer` is a static int in GameScreen. It is zeroed when a game is set up, next to `counterSprite.setFrame(2)` and `pauseVisible = false`. `tickHintTimer` increments it while `readyVisible` is true. When it reaches 30, `tickHintTimer` hides the ready message, resets the count to zero and sets `stats.messageState` to 1. So it counts ticks of the ready overlay and has nothing to do with the countdown. The name suggests it belongs with `countdownTicks` and `counterTickInterval`, which is misleading. I'm renaming it to `readyTicks` to pair it with `readyVisible`.

This is a pure rename. The threshold of 30, the reset points and the equality check all stay as they are. The field is private, so only this class can use it. I still need to check that every reference inside the class is updated, including any I haven't looked at yet. A test would only need to confirm that the ready message still clears after 30 ticks and that `messageState` then becomes 1.